The generated view binders for our activities, such as AddCourseActivity, call helpers named only `b` and `a` on `Finder` and `Utils` to look up views and resolve colors. In the same line, other helpers like `castView` and `getContext` already have clear names. Anyone reading or debugging a binding failure has to guess what each letter does, and `a` means different things in different places. We want every binder to call these helpers by descriptive names, with exactly the same lookups, error descriptions, click handling and resolved colors as today.

Today `bind` in the AddCourseActivity binder finds each view with `finder.b(source, id, description)` and then passes the result to `finder.castView`. It wires debounced click listeners on the back button and the finish button, and keeps those two views on the unbinder. It takes a `Context` from `finder.getContext(source)` and sets `refreshRed` through `Utils.a(resources, theme, R.color.swipe_refresh_color)`. The comment says that value is a resolved ARGB int, not a resource id. The logic is fine. The problem is that `b` and `a` say nothing about what they do, even though the lines around them already use readable names.

The confusion is worse in the other binders. In ChannelActivity, `finder.a` is used both to cast a view and, as `finder.a(source)`, to obtain a `Context`. In MySettingColumnActivity, `finder.a` is the cast. `Utils.a` is the color resolver. One letter therefore stands for at least three unrelated operations. The description strings such as "field 'tvTitleName'" show that `b` is the required-view lookup that reports a missing id against a field. So I will name it `findRequiredView`. The view form of `a` becomes `castView`, matching what AddCourseActivity already calls, and the color helper becomes `Utils.getColor`.

I considered leaving `a` and `b` in place with explanatory comments, or adding descriptive methods that delegate to the letters. Comments do not help at call sites that are regenerated, and aliases would leave two names for every operation with nothing stopping new code from using the old ones. A straight rename across all binders gives one vocabulary. That vocabulary lines up with `castView` and `getContext`, which are already in use. The cost is touching every binder at once, because any file that still calls `b` or `a` will no longer compile once the helpers themselves are renamed. That is acceptable, and the compiler will point out any binder I miss.

The overloaded `a` is the main edge case. I have to decide, at each call site, whether it is the view cast (view, id, description) or the context lookup (source alone) and map it to the right name. The ChannelActivity context call should probably become `getContext` like the others, but I will check its signature. I also keep every id, every description string, and the explicit casts in MySettingColumnActivity unchanged. Keeping the description strings matters most, because they feed the error message a developer sees when a layout lacks a required view.

Beyond the binders themselves, the `Finder` and `Utils` declarations must expose these names. I still need to check whether they already do or need renaming alongside. I also need to check that nothing else in the project calls the old letter names. The unbinder fields and `DebouncingOnClickListener` wiring are left as they are.

Because this is meant to be a pure rename, a test should pin down that behaviour is identical. Binding AddCourseActivity should fill every annotated field with a view of the expected type. Clicking the back or finish button should reach `onClick` through the debounced listener. `refreshRed` should equal the theme-resolved value of `swipe_refresh_color` rather than the resource id. Inflating a layout that is missing, say, `tv_title_name` should still fail with a message naming the field `tvTitleName`.